After the device is rotated, the map layout computes the usable screen height by subtracting a fixed 50 pixels. The initial setup subtracts the system bar height instead. On devices where the bar is not 50 pixels tall, buttons and map centering end up wrong after rotation. Rotation should use the same height as startup.

During construction the layout sets screen_h to the display height minus sys_bar_h. The rotate path sets screen_w and screen_h again before calling position_buttons and map.centerImage, but there it subtracts a literal 50. A comment at the construction site even says the two numbers must stay equal. Keeping them in sync by hand is fragile. Whenever sys_bar_h differs from 50, the height after rotation is wrong, and the buttons and image centre are computed from that wrong height. The fix is to use sys_bar_h in rotate as well and to update the comment so it says the bar height is subtracted in both places.

I am deliberately not pulling the width and height calculation into a shared helper. It is only two lines, and reusing the existing field is enough. I still need to check that sys_bar_h is assigned before rotate can run, and that its value still fits the new orientation. If it is fixed at startup, it probably does. A test should rotate the device and confirm that screen_h equals the display height minus sys_bar_h, with button positions matching what the same orientation gives at startup.